The save handler for the selmixing calculator opens each of its thirty preference files with a bare `0` as the mode. Readers cannot tell what that number means without a side comment saying "Mode 0 is MODE_PRIVATE". The test helpers that write and read the same files also pass a bare `0`.

I want the intent to be readable at the call site and consistent between the activity and its tests. Stored values must not change in any way. Existing users must still find their saved jumlah and harga entries exactly where they were.

When the button is clicked, the handler writes one value per preferences file. There are fifteen jumlah entries (SP1 to SP15) and fifteen harga entries (SP17 to SP31). Each file is named by a PREFS_ constant and uses a lowercase key such as "dedakjumlah" or "llysineharga". The raw EditText text goes in unparsed and is saved with commit(). Every one of these getSharedPreferences calls passes `0` as the mode. The only thing explaining that number is the trailing sentence in the comment on the first block. The test class has two static helpers, save and saved, that also pass `0`.

The problem is readability, not behaviour. `0` is a magic number here, and the code needs a comment to say it means private. MODE_PRIVATE is the constant Android defines for exactly this value. Using the name makes the comment redundant and makes each call self-describing. Since HitungSelmixing extends Activity, it inherits MODE_PRIVATE through Context, so the activity can use the bare name. The test helpers are static methods taking a Context parameter, so there I will qualify it as Context.MODE_PRIVATE.

The code strongly suggests a larger cleanup. Thirty near-identical blocks differ only in the PREFS_ constant, the key and the field, and they could fold into a helper or a loop over a table. I am deliberately not doing that now. The comment on the first block warns that anything reading these values back must use exactly the same file name and key, or it gets nothing. A restructure risks a typo in a key or file name that would silently orphan users' saved data. Swapping the mode argument touches nothing that determines where data lives, so the change stays mechanical and easy to review. Collapsing the blocks can be its own change, with its own tests on every key.

On edge cases: MODE_PRIVATE is the value 0, so every call opens the same file with the same semantics as before. No migration is needed, and previously saved preferences remain readable. The empty-string behaviour also stays as it is: an empty field still saves as "" and no numeric check is added. I will drop the "Mode 0 is MODE_PRIVATE." sentence, because the code now says it directly. I will keep the surrounding explanation about file names and keys. The harga comment about the repeated pattern still holds and stays.

Other code probably reads these files back, likely a results screen that parses the stored strings. If any of that code passes `0`, it behaves identically. Still, it needs a look so the whole project uses the named constant consistently and readers see one convention. The test helpers are part of this change so the tests match the activity's style. They are also the most likely place someone copies from when writing new tests.

For tests, the existing round trip is what matters. A value written by the click handler must be readable through saved() with the same PREFS_ file and key, for both a jumlah and a harga entry. An empty field should read back as an empty string rather than null. Because the mode value is unchanged, these assertions should pass untouched. A pre-populated preference written through save() should also still be visible to the activity. That confirms the rename kept the storage location in place.